The theme's text-size helper is being consolidated into a single dp-to-sp conversion, and the older name is going away. The clean-history delete button label still calls the old helper. It needs to use the current one so it keeps compiling and keeps its 15-unit label size.

Right now the delete label in the RowScope button slot is a Text showing R.string.do_delete. Its TextStyle takes its color from getTextColorScheme().buttonText and its font size from 15.dpToSpPacked(). Other screens that move along with this one, such as the media auto-play content, the today-bubble tooltip and the browser tab, are switching from dpToSpPacked to dpToSp. So this holder object has to switch as well, or it will break once the old helper is gone. I'm keeping the call on the bare Int 15, as it is now. The other call sites go through 12.dp, 15.dp or 16.dp, but I haven't checked whether dpToSp accepts an Int receiver, so I need to look at that before relying on it.

The change itself is small. I swap the import and the call, and I update the KDoc comment, which names the helper. The color and the string resource stay as they are. A test or screenshot check should confirm that the label still renders at the same size as before for the Int receiver. It should also confirm that it does not scale differently when the system font scale changes.